The generated-style binding classes, including the enclosure detail card, use one-letter method names (m, l, p, g, r, f) for their lifecycle hooks. These names mean nothing to a reader, and they probably do not line up with the hooks that ViewDataBinding actually calls. The classes also import their text adapter and click handler from bare top-level packages that the rest of the app no longer uses. I want these bindings to read and behave like normal data binding classes: the standard hook names and signatures, and helpers pulled from the app's own packages. Then rebinds, pending-binding checks and text updates go through the framework as expected.

This binding keeps a dirty-flag word with four bits: 0x1 position, 0x2 enclosure model, 0x4 enclosure, and 0x8 full rebind. The constructor calls m(), which overwrites the flags with 0x8 and then calls r(). Each setter ORs in its bit, calls f() with a field id (25, 38 or 17), and then calls r(). l() reports whether any bits are still pending. p() always returns false because nothing is observed. g() copies and clears the flags under the lock. It then attaches the card click listener and, when a bit in 0xc is set, writes the name and version texts through TextViewAdapters.setText. The logic is sound. The trouble is that none of these names say what they are. A reader has to work out that m is invalidateAll, r is requestRebind, f is notifyPropertyChanged, g is executeBindings, l is hasPendingBindings and p is onFieldChange.

I am renaming each hook to the ViewDataBinding name it stands for and keeping every body as it is. The dirty-bit values, the lock and the 0xc mask stay the same. The doc comments that mention m() and g() have to change as well, or they will point at methods that no longer exist. One detail is easy to miss. p takes (int localFieldId, int fieldId, Object object), but onFieldChange in the base class takes (int localFieldId, Object object, int fieldId). A rename alone would leave @Override failing or a stray overload, so I reorder the parameters to match the base class. The body ignores its arguments, so nothing depends on the order.

I also considered leaving the short names and adding thin forwarding methods under the framework names. I rejected it. It would double the surface, and it would leave two ways to trigger a rebind that could drift apart. Renaming in place is cleaner, and @Override will make the compiler confirm that each method really overrides the base class.

The imports move from adapters.TextViewAdapters and callback.ClickHandler to app.binding.adapters.TextViewBindingAdapter and app.callback.ClickHandler. The text calls become setTextIfChanged. I still need to confirm that it takes the same (TextView, CharSequence) pair and treats null the way the old setText did, because a null enclosure currently produces null strings for both views. A setter that skips unchanged text also avoids needless relayout when the same enclosure is bound again. ClickHandler has to keep the (callback, id) constructor and the ClickCallback interface that this class implements. The same rename and import move apply to the sibling bindings, including the watch card, the meeting invite row and the LAQ draft card. I should sweep the project for any remaining callers of m(), g() or r() on these classes, because they will no longer resolve.

A test should create the binding and assert that hasPendingBindings() is true right after construction. After executeBindings() it should be false. Setting the enclosure should make it true again and should update the name and version texts. Setting only the position or the enclosure model should leave the texts untouched. A click on the card should still reach the callback with id 1.